On the "more news" list, a failed request during pull-up (load more) or pull-down (refresh) crashes or leaves the list stuck. It should show a "请检查网络" toast, keep the rows already on screen, and let the next pull-up ask for the same page again.

Both the load-more and the refresh callbacks parse the result with Gson into a NewsListEntity. They then call getData() and getMsg() on it directly. When the request fails, the result probably comes back empty, so gson.fromJson returns null and the next call throws. For load-more there is a second problem: the page counter index has probably already been moved forward before the request. The page that failed would then be skipped. I add a null check right after parsing in each callback. The check shows the toast and returns before the list or adapter is touched, so the visible rows stay as they are.

In the load-more path I also decrement index, so the next pull asks for the same page again. In the refresh path I call mPullScrollView.onRefreshComplete() so the spinner does not hang. I still need to check that nothing else resets state on that path. The test should make the server fail. It then pulls down and expects the toast, pulls up and expects a second toast with the row count still at 10. After the server recovers, one pull-up should bring the count to 12, which shows page 2 was requested rather than page 3.